The RecyclerView adapters and binding adapters use misleading local and parameter names. A diff result is called `oldDiffer`, a bind position is `i`, and lists of samples, skins, colors and categories are all called `resId`. Readers are misled about what these values hold. The names should describe their contents, with no change in behavior.

In `CategorySamplesAdapter.setList`, the value returned by `DiffUtil.calculateDiff` is stored as `oldDiffer`. That suggests something old or a differ object, but it is the diff result between the current and incoming lists, so `diffResult` fits. `onBindViewHolder` takes `int i`, which I'll rename to `position` to match the RecyclerView callback's own terminology. Both renames are local to their methods. The order stays the same: compute the diff, clear and refill `items`, then dispatch. So behavior cannot change.

The same naming shows up elsewhere. I'll apply it in `DrawColorsAdapter` and `SkinsAdapter`, where `mLayoutInflater` is a local and not a field, so it becomes `layoutInflater`. In `Bindings`, the list parameters misleadingly named `resId` get names that match their contents. Other adapters probably share the pattern and still need a look. No new tests are needed. The existing build and adapter behavior should just stay green.